On the video manage screen, the remaining-character counter beside the text input shows wrong numbers because it is based on the size of each edit, not on the total text. The limit should be 20 characters. Also, in the re-edit and save modes the draft/continue button is hidden, so users cannot save a draft or continue shooting. Both should work.

In onTextChanged, the counter currently shows 15 minus count. That count is only how many characters the latest edit inserted, not the length of the text. Typing one character at a time keeps showing 14, a paste shows some other value, and deleting a character gives count zero, so the counter jumps back to 15. The fix is to subtract s.length() from the limit, which also covers deletions and pastes, and to raise the limit to 20. I still need to check whether the EditText has a matching maxLength in its layout or an InputFilter. If it doesn't, the counter can go negative, and that may need a separate cap.

In the ReEdit and Save branches, saveDraftButton gets its text (shot_continue or draft) but is then set to GONE. Setting the label for a button nobody sees is a sign that hiding it was not intended. I'm making it VISIBLE in both branches and leaving btnUploadLocal and localVideoHint hidden as they are. Its click handling probably already goes through onClick, but I should confirm. A test should check the counter after typing, pasting and deleting, including empty and full-length text, and check that the button is visible with the right label in each of the two modes.